The sign-up presenters reach the parent presenter's view through an accessor called getView2, an unclear name that sits apart from the usual getView convention. Every caller should use one plain getView accessor, with no change in behaviour. This keeps the presenter code consistent and easier to read.

In this exam-confirm presenter, two places reach the parent presenter's view through presenter.getView2(): the book picker's selection callback and the path that fills in data.examBook. Both call setActionEnabled(isValid()) on it. The same accessor appears in many other presenters, in ExamSignPresenter's own calls, and in AvatarUploadHolder's listener. The rename is probably being done on the base presenter, so a build would break at every call site that keeps the old name. I am renaming each caller rather than adding a forwarding alias, because a second name for the same view would bring the confusion back.

I still need to check two things. In AvatarUploadHolder, the holder has its own getView() that returns a View. The listener.getView() call has a different receiver, but I should make sure it resolves to the intended method. I also have to find and rename every other getView2 caller.

Nothing should change in behaviour. A test should confirm that the Next button's enabled state still follows isValid() after a book is picked, including the comment's case that picking the book with bId 1 disables it again, and after the data refresh path sets the book.